The call directory screen no longer gets the tele application it is opened with. Other screens, including project details (which opens it from the "userPool" item), now pass the application as a Parceler-wrapped object. This screen still writes and reads it as a plain Android Parcelable, and it still uses the view model's old property names. As a result the screen either does not build or starts without its application, so the title, the tabs and the allocated-dialing behaviour are wrong. It needs to send and receive the application the same way as the other screens, on every supported Android version.

Right now the intent factory on this activity's companion puts the `TeleApplication` straight into the intent under "teleApplication". In `initViews` it reads it back with the typed `getParcelableExtra(..., TeleApplication::class.java)` on API 33 and up, and with the untyped generic call below that. The result goes into the view model's `teleApplication` live data. Everything later depends on that value: the `isAllocatedDialingOn` check that sets the toolbar title to "Call Directory", the value passed into `CallPagerAdapter`, and the choice to show the tab layout and allow swiping.

The cause is the way the application now travels between screens. Project details builds its intent with `Parcels.wrap(teleApplication)` and unwraps with `Parcels.unwrap`. Call details does the same for both the application and the task, and follow-up detail already unwraps its extras that way. So `TeleApplication` is handled through Parceler now. It is probably no longer an Android `Parcelable` in its own right, which would make the direct `putExtra` and the typed read invalid. For this activity to work with project details, both its writer and its reader have to follow the same convention.

I'll wrap in `newIntent` and unwrap in `initViews`. On the API 33 branch I can't ask for `TeleApplication::class.java` any more, because the object in the bundle is Parceler's generated wrapper. So I'll request `Parcelable::class.java` and pass the result to `Parcels.unwrap`. The older branch gets the same treatment with `getParcelableExtra<Parcelable>`. I'm keeping the version split instead of folding both into the deprecated call, because it matches how call details handles the same problem. The "tab" extra stays a plain string, defaulting to "Open Calls".

The view model side is being reshaped at the same time, so the observers and reads here move to the new names: `loadingLiveData`, `countsLiveData` and `applicationLiveData`. The loading observer still swaps the tab layout for the progress bar. The counts observer still rebuilds the pager adapter and reattaches the mediator on every update. I'm only pointing them at the renamed sources. I should check that the view model's loading and counts code reads the application from `applicationLiveData` too, so the value set in `initViews` is the one it uses.

Edge cases: `newIntent` accepts a nullable application. Parceler probably wraps null as null and unwraps null as null, which leaves `applicationLiveData` empty. In that case the title falls back to the selected tab, and the tabs are hidden with swiping off, as happens today with a missing extra. I still want to confirm how it behaves rather than assume. The unwrap has to happen before `selectedTab` is read and before counts load, because the counts observer depends on both. The order in `initViews` stays the same, so that still holds. Any other caller that still puts a raw application into this intent would now get back null or a failed unwrap, so I need to search for other places that start this activity.

A test should build the intent with `newIntent`, start the activity, and check that the unwrapped application equals the one passed in, on both sides of the API 33 split. It should check that an application with allocated dialing on gives the "Call Directory" title and visible, swipeable tabs. It should check that a null application gives the tab-name title with the tabs hidden. And it should check that opening the screen from the project details "userPool" item carries the application through.